When a coroutine fails, the error handler should report an error state to its owner. Today it writes through the old opaque state-holder calls, while MainViewModel and the other state holders now expose typed MutableStateFlow state. Errors should reach observers through that standard API.

Today the handler switches on its mode. In mode 0 it casts the owner to MainViewModel and writes an ErrorResult into resultsState. In any other mode it casts the owner to SpeedTester and writes a TransferError into events. Both writes go through an unclear k(null, value) call on the old state type. In both branches a null exception message becomes "Unknown error". MainViewModel's resultsState is now a MutableStateFlow, so the natural write is setValue, the same as ResetCollector and WifiStatusViewModel use.

For the SpeedTester branch, I want to go through getUpdates() instead of reaching into the events field directly. I still need to check that getUpdates() returns a MutableStateFlow and that TransferError matches what its collectors expect. The message fallback and the mode switch stay as they are. A test should check two things: a null message yields "Unknown error" in both branches, and a non-null message passes through unchanged to resultsState and to the updates flow.